The export date range dialog keeps the user's chosen period and dates in static fields that code outside the dialog cannot read. Callers in other packages, and tests, need to read the chosen period type and the start, end and specific dates after the dialog closes with RESULT_OK.

Today the dialog returns only RESULT_OK or RESULT_CANCELED, and its result Intent carries just an action string. The chosen values live in static fields. periodType has package access, and savedStartDate, savedEndDate and savedSpecificDate are private. savedStartDate, savedEndDate and savedSpecificDate are filled in yyyy-MM-dd form from the displayed texts, and only when OK is pressed. periodType is written by PeriodSelectedListener on every selection. A caller outside the dialog's package therefore cannot see the result. The test class that imports the dialog can't see it either, and it probably sits in another package.

The class comment already says results go through these static fields rather than the Intent. I could move the values into Intent extras instead, but that would change the contract that existing callers probably depend on. The smallest fix is to make all four fields public and reword the comment to say the caller reads them there.

A test should press OK and then assert that periodType matches the saved preference value. It should also assert that savedStartDate and savedEndDate equal the texts shown in the vdate and vdate1 views.